View lookups across the activities, this chapter screen among them, still use the old pattern of fetching a generic View and casting it, along with pointless intent temporaries. The cleanup wants idiomatic, typed lookups and simpler intent access, so the code is shorter and easier to read.

In initViews the chapter activity copies intent into a local called entity only to read extras from it, and fetches charter_finish, charter_title and charter_clear_read as findViewById<View> with an explicit cast to ImageButton or TextView. findViewById is generic, so I can pass the target type directly and drop the casts, and read intent.extras inline. The return type is platform-typed, so a missing view now fails on first use rather than at the lookup, where the old non-null cast threw. A cast error on a mismatched type does not move, because the call site still casts the result. The bundle!! and volumeEntity!! checks stay as they are, keeping the existing comment's promise that missing extras throw.

The same cleanup goes into the sibling activities. Java callers just drop the casts, since findViewById is generic there too, and Kotlin callers use type arguments. Only where a missing view fails changes, so a test only needs to confirm that the screen still inflates and binds its title.